The hand-written GraphQL response adapters in app.graphql.adapter do not agree on which Apollo API they import. Some use com.apollographql.apollo packages, and others use odd short package names such as f4, j4, apollo and json. They should all build against the Apollo Kotlin apollo3 runtime the project depends on. Parsing and serializing of each query's data must stay as it is.

HasNextLearnWordsAdapter2 imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. It reads the single hasNextLearnWords field through Adapters.obj(HasNextAdapter6), in both fromJson and toJson. The sibling adapters have the same problem in different forms. Some reference packages like f4 and j4, call methods like reader.s1 and writer.p, and use Adapters.a. None of these line up with the apollo3 runtime, where Adapter, CustomScalarAdapters and the json reader and writer sit under com.apollographql.apollo3.api. In that runtime the object wrapper is the obj() extension function, not a member of an Adapters holder, so the files probably fail to compile against it.

I am switching the imports to the apollo3 packages and calling HasNextAdapter6.obj() directly. This matches how the other adapters will use obj(), list(), StringAdapter and BooleanAdapter. I am not adding a local shim named Adapters, because that would only hide the mismatch. The field name, the selectName loop and the RESPONSE_NAMES list stay as they are, so the JSON shape does not change. The obj() wrapper should still handle the nested object the same way. Whether obj() needs a buffered argument for HasNextAdapter6 still needs a look. A test should round-trip a Data value through toJson and fromJson and confirm that hasNextLearnWords comes back intact.